When the match detail screen stops, the shared tracker still holds the share and report callbacks, and those callbacks keep pointing at a fragment that is no longer active. Separately, after fresh match data arrives, the fragment keeps using the older match. Both should be fixed so no stale references remain and the screen works from current data.

Right now the fragment binds itself to the ShareManager singleton while resumed. It hands it a LineUpRefreshListener and a LivetickerActionsListener, both built with `this`. On stop it only stops the file observer and nulls `advertisingFragment`. `callback` and `fallback` stay set, so the singleton keeps the stopped fragment reachable through them. A later file event or share action could then call into a detached fragment. I'll null both fields in the same stop path, next to the existing cleanup. The listeners get rebuilt on every bind, so clearing them costs nothing. I'll also update the comment so it says both callbacks are cleared. A test should stop the fragment and check that the tracker's callback, fallback and advertisingFragment are all null.

In the block that handles a newly delivered match, the code sets up ad tags and calls `updateAdLocations()` but never assigns the field. Anything that reads `this.match` afterwards probably sees the previous value. I'll assign `this.match = match` before `updateAdLocations()` so that call and the livestream video handling work from the current match. A test should deliver a second match and check that the field reflects it.